The BannerSlot fields have misleading names. The part of a unit id before the "/" is stored as `adUnitId`, and the number after it is stored as `timestamp`. Neither name matches what the value holds, which invites misuse when reporting and debugging. The fields should carry accurate names, and the parsing test should check them under those names.

Right now BannerLoader splits each unit string such as "unit/42|1.5" on "/". It puts the leading part into `slot.adUnitId` and parses the trailing number into `slot.timestamp`, while the AdView itself gets the full id. So `adUnitId` is not the ad unit id, because `adView.getAdUnitId()` holds that, and `timestamp` is not a time at all. The test's expected string, "ca-app-pub-1/11 ca-app-pub-1 11 2.5", already shows the values are a publisher prefix and a unit number. The other slot loop in the test already uses `unitNumber`. I'm renaming the fields to `publisherId` and `unitNumber` so the banner slot follows that same naming.

The rename touches the field declarations, the parsing in the constructor, the explanatory comments, and the `AttributionManager.registerAppAction` call. That call's argument order stays the same. Anything else that reads these fields, such as AdEventParams, probably needs a look too. In this test I only swap the accessors. The expected string stays unchanged, so it still pins the AdView id, the publisher prefix, the unit number and the price floor for each slot.